The private helper that sends workout and exercise delete requests in StartWorkoutFragment is called renameWorkout, though it never renames anything. It only posts to VolleyServerCall.DELETE_WORKOUT from the delete confirmation dialogs. The misleading name makes the delete flow hard to follow and invites misuse. The helper should be named for what it does, and ViewWorkoutFrgament has the same mismatch, so the two fragments should stay consistent.

Both delete confirmation handlers build a HashMap. One holds the workout `_id` and `userId`, and the other may also add `exerciseId` when it isn't "NA". Each passes the map to renameWorkout along with VolleyServerCall.DELETE_WORKOUT and a success message. The helper reads the JWT from SaveSharedPreference, sends nothing if the JWT is null, and otherwise posts the map through VolleyServerCall().postCall. Its doc comment says that on status 1 it refreshes the host list and shows the message. None of that is a rename. The name is simply wrong, probably left over from a copied helper.

I'm doing a pure rename to deleteWorkout. The signature, body and both call sites keep the same arguments, so behaviour doesn't change. I won't merge it with the ViewWorkoutFrgament helper, because that one takes a Map and builds its own map differently. I still rename it there too so both fragments read the same. The helper is private, so only its callers in this file need updating. One thing to note: StartWorkoutFragment implements StartWorkoutAdapter.deleteWorkout, so I need to check that the new private function name doesn't clash with any member of that interface. A test only needs to confirm that a confirmed delete still posts the same map to DELETE_WORKOUT and shows the same message.